In TriggerData, the doc comments on copyValues and toString talk about "values" and "count", but the fields they mean are data and length. toString also finds the class-name separator with the magic number 46 rather than a readable character. The comments and that lookup should say what they mean, so future readers don't go looking for fields that don't exist.

The comment on copyValues says "Values must already hold at least length ints; count becomes length." The method copies length ints from source starting at offset into this.data at index 0, and the comment says the count ends up equal to length. The fields are actually named data and length, so the comment names things that aren't there. The toString comment mentions "the first count values" for the same reason. Meanwhile toString passes this.data and this.length to joinValues. I'll reword both comments to use data and this.length, which keeps the stated contracts and only fixes the names.

Separately, toString calls name.lastIndexOf(46). The int 46 is the character '.', and the comment next to it already says the code cuts after the last '.'. lastIndexOf accepts a char literal through the same int parameter, so passing '.' gives exactly the same result and the intent becomes visible. Nothing changes at runtime. Any existing test of the toString prefix should still pass as is.